The restaurant detail screen is hard to read and risky to edit. Nearly every view access repeats an explicit cast of the binding to the detail layout's binding class. Several local names are unclear: a non-ASCII name for the numeric rating, an `m`-prefixed name for the photo list, a misspelled alias for the context, and a numbered `intent1`. I want the file tidied so each line says plainly what it touches, with no change in behaviour: banner, stars, cost, name, distance, call and address handling and the map-store fallbacks should all work exactly as before.

Right now the detail activity reaches every view through `(binding as ActivityDetailBinding)`. That covers the banner, the five rating checkboxes, cost, name, rating, distance, the call button, the address, and the root passed to the title include and to `SelectLayer`. In `onClick` it also compares the clicked view against `thecall` and `address` through the same cast. The cast adds no information. It only makes every statement longer and hides which view each one changes. The same kind of noise shows up in the local names: `mHeadImages` for the banner's photo list, `评分` for the parsed rating, `activityRefrence` as a pointless copy of the `context` parameter in `callPhone`, and `intent1` for the app-store intent in both navigation fallbacks.

Removing the casts only compiles if `binding` is already statically typed as `ActivityDetailBinding` in this class. I need to check the base activity to confirm that its binding property is exposed with the concrete type. If it isn't, that has to change alongside this file, and every subclass that relies on it needs a look. The weather fragment has the same pattern with `FragmentWeatherBinding`, so I'll clean both up in one pass. I prefer a correctly typed binding over a single local `val b = binding as ActivityDetailBinding` at the top of each method. The local would still be an unchecked cast, just hidden in one place, and `onClick` would need its own copy.

For names I pick what each value is. `photos` feeds `BannerImageAdapter<NearbyInfo.Pois.Photos>`, and `score` is the `Double` parsed from `biz_ext.rating`. In `callPhone` I use `context` directly, since the alias held the same reference. `storeIntent` describes the `ACTION_VIEW` market intent that each map fallback tries against the Huawei, Xiaomi and Tencent store packages, returning after the first one that starts.

None of the logic may move. The star block still clears all five boxes first. It then checks them in nested order at 1.0, 2.0, 3.0, 4.0 and 5.0, so "3.7" checks three boxes and "0.5" checks none. A non-numeric rating string still throws `NumberFormatException` from `toDouble`. I am only renaming the variable, not touching that path. Cost is still shown as "¥" + cost + "/人" when it is a String and hidden otherwise. The address is still shown with a trailing "    >>". The call button is visible only when `tel` is a String. The `selectLayer` lazy creation in both click branches keeps passing the activity's root view.

The ordering of side effects also has to stay put. The ad event post happens before the title binding is bound, and the title text "餐厅详情" and the click listener on `titleBinding.image` stay as they are. The listeners on `thecall` and `address` are still attached at the end of the `info?.let` block, so they remain unset when `info` is null. This is a rename-and-simplify pass, so any other behavioural questions in this file belong to separate work.

A test should pin the rendering against a known `NearbyInfo.Pois`. The star count for ratings such as "3.7", "0.5" and "5.0" should come out as three, none and five. The cost text and its visibility should match for a String cost versus a non-String one. The address suffix should be there, and `thecall` should be hidden when `tel` is not a String. It should also check that tapping the title image finishes the activity, and that taps on the call and address views open the picker. Beyond that, a clean compile of this file and of the fragments that share the binding pattern is the main guard.